Converting ERVS detect results to vision job variables no longer fits the updated ERVS helpers: the job/tool scope result can now be absent, and presence histogram pixel counts are no longer floats. The conversion must still build and produce the same presence variables.

toVisionVariables destructures the result of ervsScopeWithoutException into jobSet and toolSet. It then builds PresenceInspection and PresenceHistogram directly from r.histogramPixelCountPass and r.histogramPixelCount. Other ERVS code is changing alongside this. The scope helper probably now returns a nullable value, and the presence pixel-count fields are probably a non-float numeric type. That means the destructuring and the float-typed constructor arguments stop type-checking.

For the scope result I assert non-null with !!. The block itself already fetches with right().get(), so a failure here is unexpected anyway. A silent empty-set fallback would hide that and mark every variable inaccessible. For the counts I convert with toFloat() at the call site. Changing the types of fixedInspection or PresenceHistogram instead would ripple into every consumer. One thing still needs a look: very large counts can lose precision as floats. A test should check that the presence variables carry the counts as float values.